The artist recommendation view, along with other artist and performance screens, no longer builds against the updated shared UI and configuration APIs. It needs to compile again while keeping its look and behaviour: rounded artist images, list-style favorite button, and correct title text.

Right now `RecommendationArtistView` passes `contentImageCornerRadius` straight into `imgArtist.applyCornerRadius`, and sets the favorite button's style by assigning to `btnFavorite.type`. The updated shared API breaks both. `applyCornerRadius` now expects a Float while the configured radius probably stays an integer. On `FavoriteArtistButton`, the type can probably no longer be reached with Kotlin property syntax, likely because there is a setter with no matching getter. So I convert the radius with `toFloat()` and call `setType(FavoriteArtistButton.Type.List)` directly. Converting at the call site is less intrusive than changing `ConfigurationProvider`, which other consumers probably depend on as it is.

The same break runs through the module: `ArtistListItemView`, `MyRecommendationArtistView`, `InterestViewHolder`, `ArtistDetailFragment` and `PerformanceGridItemView`, plus the `Module` overrides of `handleData` and `getIntakeSteps`. Each needs the matching adjustment, or the build still fails. I keep the order of bind and type the same, so every reused view still ends up with the list style. The check is that the module compiles, images keep the same rounded corners, and the favorite button shows in list style only when `allowFavoriting` is set.